Live streams on Wi-Fi can stall or drop multicast traffic because the player takes no Wi-Fi locks. When live playback starts, the app should hold a multicast lock and a high-performance Wi-Fi lock. It should free both when the player screen goes away or the app stops. Live TV should stay smooth on Wi-Fi without draining the battery after playback ends.

Today ServiceAction's kind-1 constructor takes a PlaybackSession and stores it in the untyped host field. When the action runs, it casts host back to PlaybackSession and passes it to PlayerUi.startLiveStream, together with the context, the player, two state holders and the URL. The URL is read from playbackUrl at run time so the latest value is used. Nothing along this path carries any Wi-Fi lock state, so startLiveStream cannot acquire or later release one.

I want a single object that owns the WifiManager and the two locks, with a release that checks isHeld before letting go. Then startLiveStream can take the locks lazily on first play, and the disposer side can free them. The type has to be consistent everywhere the object is threaded: this constructor, the cast in the kind-1 branch, and, in other files, KeyEventHandler, PlayerEffectTask and GridContent2's PlayerDisposer. A mismatched cast would only fail at runtime, so every site must agree. startLiveStream's own signature still needs a look. A test should check that repeated plays take each lock only once, and that release works when no lock was ever acquired.